When a payer picks a specific UPI app for a payment, the upi://pay link is currently sent as a generic view intent. Android may then show a chooser or open a different UPI app. The payment should open directly in the app the payer chose.

Right now UpiIntentHandler takes only an activity and a upi link. launchUpiApp fires a plain ACTION_VIEW intent for that link with UPI_REQUEST_CODE, so nothing ties it to the app the payer selected. The result page already gets that choice as the "packageName" extra. I'll add a packageName constructor argument and set it on the intent with setPackage. I'd rather do that than resolve the link against the installed apps myself, because setPackage lets the system handle the match.

The VPA path never builds a handler, so it is unaffected. A null package should behave like today's generic intent, which suits callers that have no chosen app. Every constructor call has to pass the new argument. In the DelayedActionTask test I pass null, so it still checks that the intent data string, the request code, and the skip on a finishing page stay the same. A separate test could also assert that a non-null package reaches started.intent.package.